The update download never ends cleanly. When the server's stream reaches its end, the copy loop keeps going and tries to write a negative number of bytes, so the download throws instead of finishing. The APK file it writes is never closed, so it may not be fully written or installable. The input stream is left open whenever anything fails. A finished, failed or cancelled download should always leave a complete file and release both streams.

Right now the method opens a FileOutputStream on apkPath and loops on inputStream.read(buff) with no exit for end of stream. When read returns -1, the readBytes > 0 progress branch is skipped, but fos.write(buff, 0, readBytes) still runs with -1, which should throw IndexOutOfBoundsException. The only clean exit is isDownloading() turning false. fos is never closed on any path. inputStream.close() sits after the loop, so it is skipped whenever the loop throws. The loop also sets downloading = true on every pass, which it only needs to do once before the loop starts.

I'll break as soon as read returns a negative value, before any write. I'll put fos in its own try/finally so it is closed and flushed whether the loop ends normally, is cancelled or throws. An outer try/finally closes inputStream and keeps the existing catch-and-print around close(), so a failed close doesn't hide the real error. Nested try/finally keeps the existing style and ordering without changing the method signature or how exceptions reach callers, which probably still need a look. Setting downloading = true once before the loop keeps the cancel check the same. Progress reporting through lastProgress and sendStatus(MSG_PROGRESS, ...) stays as it is. Tests should check that a normal stream end returns without an exception and writes a file with the exact contents, that both streams are closed when read throws, and that cancelling mid-download stops the loop and still closes both streams.